The image loader's icon method is named `setIcon`, which doesn't say that it maps weather codes to weather icons. The day-detail dialog's day and night icons, like the other weather views, should call a method named for weather icons. This keeps call sites readable and consistent across the app.

Right now DayDetailDialog calls imageLoader.setIcon twice. The first call passes tempWeather.dayIcon into m_iv_day, and the second passes tempWeather.nightIcon into m_iv_night. Both pass true as the last argument. The method is being renamed to setWeatherIcon on the loader, so this dialog has to follow. If it doesn't, it stops compiling. The same rename is going through DailyTrendView, WeatherDetailView and HourlyAdapter.

I'll keep the arguments exactly as they are: the same views, the same icon fields and the same true flag. This is a rename only, so icon lookup should behave the same. I still need to check the loader's own definition and any other callers, so that no leftover setIcon reference remains. A build is the main check. A quick look that the dialog still shows the correct day and night icons would confirm nothing else shifted.